In GameScene, the private method called when a level ends, whether won or lost, is named saveProgress. That name suggests it persists data, but it only records the level's outcome: it credits earned coins and hands the score to the result screen. Rename it so its purpose reads correctly.

The method adds this.coinsEarned to PlayerCareer.coins, sets LevelResultScreen.score, and branches on LevelStars.stageType. Nothing visible in it writes to storage, so "saveProgress" misleads anyone looking for where the career is actually persisted. There may be saving code elsewhere that I should check before assuming none happens through this path. I'll call it recordResult, which describes pushing the finished level's result into career state and the result screen. This fits the wider cleanup of misleading names, such as soundEnabled becoming shotButton and specialY becoming priceY.

The method is private. Its only callers are the two places in the level-end handling: the levelComplete branch and the else branch. Both then update PlayerCareer.topScores for LevelStars.levelIndex. Renaming those two calls is the whole job, and behavior stays identical. No test needs new assertions beyond the existing win and loss flows still crediting coins and setting the result score.